Across the codebase, visibility calls pass the bare numbers 8 and 0 instead of the named View visibility constants. This makes the hide/show logic hard to read, and comments have to explain what the numbers mean. The calls should state their intent by name, with no change in behaviour.

In MemberItemClickListener's click handling, when the selected row's identification token matches the logged-in customer's token, the code calls rootLayout.setVisibility(8) and ticks the checkbox. Otherwise it unticks the checkbox and calls setVisibility(0). A comment explains, besides the self-match logic, that 8 means GONE and 0 means VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE, which have those same values, so behaviour is unchanged. That includes the null-token case, which still falls to the visible branch. The comment can then drop the numbers. The file already refers to View.OnClickListener, so View should already be importable here. I'll check that before relying on it.

The same substitution applies in many other files, Java and Kotlin alike, and some of them need an android.view.View import added. I'm not using a helper or an extension function because plain constants keep every call site readable without adding any new code. A test, if one is added, should check that a matching token leaves rootLayout GONE with the checkbox checked, and that a null or non-matching token leaves it VISIBLE and unchecked.